The Dagger factories in the injection package, such as the one providing ToastAnchorState, implement a cryptic `b_2` interface and call an unclear `D_2.r` for null checks. They should use the standard Dagger factory type and its null-check helper, so the code reads clearly and matches the other factories.

Right now AppModule_ProvidesToastAnchorStateFactory implements `nf.b_2<ToastAnchorState>`. After `instance.providesToastAnchorState()` runs, its static `providesToastAnchorState` passes the result through `D.D_2.r(state)`. Going by where it sits, `D_2.r` is probably a not-null check on the value a provides method returns. The names tell a reader nothing and tie the factories to those unclear classes. I'll move the class to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That helper expresses the same intent and is what Dagger factories normally use.

Behaviour should stay the same. The constructor, `get()` and the returned value don't change, and only the supertype and the check call are swapped. I'm making the same edit in the sibling AppModule and GraphModule factories so none of them still depends on `b_2` or `D_2`. After that I need to find whether anything else still imports those classes before anyone considers removing them. A test should confirm that `get()` returns the module's instance and that a null from the module still fails.